The game screen still builds its stage with the old libGDX constructor that takes a width, a height and a keep-aspect flag. Newer libGDX versions no longer have that constructor, so the screen must be moved to the current API. It should keep its fixed 480 by 800 layout, stretched to fill the display.

GameScreen creates gameStage as an anonymous Stage subclass with the arguments 480, 800, false and the shared batch, and overrides keyDown to handle BACK. Its comment says every layout number is in these 480 by 800 units and that false means the aspect ratio is not kept. The libGDX version the project is moving to drops that constructor, and the loading screen is being moved the same way along with GL10 and the untyped Animation. So this screen has to follow.

Passing a StretchViewport of 480 by 800 together with the batch keeps the same virtual size. It also keeps the same behavior of ignoring the aspect ratio, which a Fit or Extend viewport would not. The keyDown override stays as it is. I still need to check whether resize calls the stage viewport's update, because touch input and drawing depend on it. A test should pin down that taps in stage units land where expected after launch.